Our code has casts the compiler does not need. They clutter the code, and the IDE and lint flag them. The main example is casting `findViewById` results to `View` when the result is already a `View`. In WalletFragment, the tab-line lookups for the 未收 and 已收 tabs should read cleanly, with behaviour unchanged.

In WalletFragment, the tab setup inflates `zhf_main_tab_item` twice, once for each tab. It casts the `tab_label` lookups to `TextView`, which is needed, and casts the `tab_line` lookups to `View`. `findViewById` on a view already returns `View`, so the `(View)` cast on `hbkwsTabLine` and `hbkysTabLine` does nothing. I am dropping just those two casts. The `(TextView)` and `(RelativeLayout)` casts stay, because the fields' declared types need them. Rewriting the fields or the inflation is outside a cleanup like this.

This is part of the same sweep across the project. SjyhMainActivity has the same `(View)` pattern. The tests cast results from `Robolectric.buildActivity(...).get()` and `ShadowAlertDialog.getLatestAlertDialog()` that are probably already typed, and SjzxPublishedTest loses its then-unused `AlertDialog` import. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass, and they confirm the tabs still show 未收 and 已收.